The factory that supplies the merge-database helper is only a shell right now. It declares that it provides MergeDatabases, but it holds none of its dependencies and cannot hand out an instance, so the dependency graph cannot build it. It needs to accept the repository module plus a provider for each input: the application, the Gson builder, the file and settings helpers, the database and every local repository. When asked, it should produce a MergeDatabases. The arguments must reach the module's provide method in exactly the documented order, because several inputs look alike and a silent mix-up would corrupt merges.

At the moment the factory is little more than a class declaration that claims to implement Provider<MergeDatabases>. Its doc comment says it wires the application, the Gson and settings helpers, the database and every local repository it copies between. Nothing in the class body stores any of that, and there is no implementation of the provider's single method. Further down there is documentation for the static bridge to RepositoryCore.provideMergeDatabase, and it insists that arguments go through in exactly its order. So the factory is meant to be the thing that gathers those inputs, and that gathering is what's missing.

My plan is to follow the usual generated-factory shape. I'll keep the RepositoryCore module and one final Provider field per dependency, all assigned in a single constructor. The override then calls provideMergeDatabase with the module first and each provider's get() in sequence. I'll store providers instead of resolved instances and resolve them only when the factory is asked for a value. That keeps scoping decisions with the component: scoped bindings stay shared, unscoped ones are fresh per call, and nothing gets instantiated too early at graph construction. Taking instances in the constructor would break that contract and could cause ordering or cycle problems in a graph this wide. I'm keeping the module as a field and passing it explicitly because the static helper takes it as its first parameter.

The real risk is ordering. There are twenty-six inputs, and most of them share the LocalRepository prefix. Type checking protects me only where neighbouring types differ. The doc comment warns that a reorder keeping types aligned would still compile, so I'll declare the fields, constructor parameters, assignments and call arguments in the same order: application, Gson builder, file helper, setting manager, database, then the four asset repositories (audio, document, image, video), then components, BIM model, customers, filters, group, plans, projects, users, group membership, project groups, project membership, ticket, the two ticket layout repositories, remote message, and the two site report repositories. Keeping all four spots in that order means anyone can check them against each other.

One oddity: the project-membership dependency is typed LocalProjectMemberShip, while its siblings follow the LocalRepository naming. It's unclear why the naming differs. I'll still call the field localRepositoryProjectMemberShipProvider so it matches its neighbours and whatever parameter name the component probably uses. It needs a quick check that this type is the one provideMergeDatabase expects in that position.

Outside this class, the component that creates the factory has to pass the module and providers in the same order. That call site probably exists already, since the class is referenced as a provider, but it deserves a look. The static provideMergeDatabase signature also needs confirming: the module first, then these twenty-six values in this order. No other files should need edits.

A test should build the factory with a distinct stub for every provider, call it once, and check that each stub reaches the matching parameter of RepositoryCore.provideMergeDatabase. It should pay particular attention to the adjacent local repositories, such as the four asset repositories and the two ticket layout ones, where a swap is easiest to miss. It should also check that each provider's get() runs once per factory call and not during construction, which confirms that resolution is deferred.